Editing the Solaris vfstab to add a mount entry goes wrong in two ways. Existing entries are matched against the mount point as a prefix of the whole line, so the wrong lines can be dropped or kept. Also, if something fails partway through writing the file, the edit is committed anyway instead of being rolled back. Existing entries should be matched on the actual mount-point field, and a failed add or remove should leave vfstab unchanged.

In addFstabEntry I copy every line whose text does not start with mountPoint, which is the wrong test for vfstab. There the first column is the device to mount and the mount point is the third field. A line almost never begins with the mount point, so stale entries for the same mount point survive. A mount point that happens to prefix some unrelated line could also drop that line. I'll split each line with StringUtils.string2array and compare the third element for exact equality. Lines with fewer than three fields, such as comments or odd short lines, must be kept as they are. That is why I check the length before indexing.

The second problem is the aborted flag in both addFstabEntry and removeFstabEntry. It starts as false and the finally block only calls file.abort() when it is true, so an exception inside the try still ends in a commit of a half-written file. I'll invert it: start at true and set it to false only as the last statement of the try. Every exceptional path then aborts.

Tests should cover these cases. Adding an entry replaces an existing vfstab line with the same third field. A line whose first column merely starts with the path is untouched. Comment lines survive. A failure thrown mid-write leaves the original file intact.